The lead activity row adapter assumes it is always hosted by the InteractionDetail screen. When the same activity list is shown inside the lead form screen (InteractionDetailActivity), opening an activity's detail dialog hits a hard cast of the context to InteractionDetail. Tapping the email link hits the same cast. Both probably crash there. The adapter should work from either screen, and tapping the email link should load the email through whichever screen is hosting the list.

Right now dialogDetail casts the adapter's context straight to InteractionDetail to get an activity reference for the dialog. In the link click handler, the ACT_MAIL branch also casts context to InteractionDetail to call getEmailByLeadActivityId. Any other host activity would throw a ClassCastException. The lead form, InteractionDetailActivity, is now meant to show this list too, so both casts have to change.

The first cast only needs an activity, so I'll widen it to AppCompatActivity, which both hosts probably extend. The email call really is screen-specific, so I'll check context with instanceof InteractionDetailActivity and call its getEmailByLeadActivityId. Otherwise I'll keep the old InteractionDetail call. I could add a shared interface both screens implement, but that means touching both activities for one method. A two-way branch is smaller, and the fallback keeps the existing InteractionDetail behaviour. The other link branches already cast to plain Activity for overridePendingTransition, so they need nothing. InteractionDetailActivity must expose a getEmailByLeadActivityId with the same String argument, and I still need to confirm it exists and is public. A third host would still fail the fallback cast, so I'll only use the adapter from these two screens.

Tests should check three things from both hosts: the dialog opens without a crash, tapping a mail-type link calls the hosting screen's email method with the row's workingLeadActivityID, and the dialog dismisses afterwards.